The JavaScript bridge class that forwards web-page calls to the app's handler is full of casts that do nothing. Values that are already declared as String are cast to String again before they go into a HashMap<String, String> or onto Message.obj. The same pattern appears in the web view class that posts download info and page titles to its callback. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. The code should read plainly, and the messages it sends must stay exactly the same.

Each bridge method in ASKJavascriptInterface takes String parameters and builds a result. In alertdialog, userpay, and the book-related methods, the method either fills a HashMap<String, String> or sets msg.obj on a Message, and then passes it through callback.sendMessage. Every value is written as (String) bookid, (String) newbookname, and so on. Every parameter, and the local variables like newbookname, newbookimg and newchapterid that feed the maps, are already String-typed going by how they are put into a String-valued map. The casts therefore compile to nothing and change no behaviour. The worst case is alertdialog's type field, which is written as (String) type.toString(). That is a cast on top of a toString on a String.

The fix is purely cosmetic. I drop each redundant cast and keep everything else as it is: the keys, the msg.what codes (10000615, 10000605, 10000609, 10000611, 10000610), the map construction, and the early returns before it. I leave type.toString() in place rather than reducing it to type. The call still throws a NullPointerException if type is null, and removing it would quietly change that behaviour. That choice belongs in a separate, deliberate change. The same reasoning rules out other cleanups the code invites, such as switching to Message.obtain() or merging the two methods that both send 10000610. Those carry their own risk and are unrelated to the warnings.

Message.obj is typed Object, so assigning a String url or a DownInfo downinfo to it needs no cast in either direction. The same cleanup belongs in ProgressBarWebView. Its download listener sets msg.obj = (DownInfo) downinfo, and its title update sets msg.obj = (String) title. Both are the same redundant pattern, so I handle them together and keep the code base consistent.

The main thing I need to confirm is the declared type of every variable I touch. If any of them is actually declared as Object or some other type, removing its cast would either break compilation or let a different type into the map. The compiler will catch the map case, because the map is typed HashMap<String, String>. Assignments to msg.obj would compile regardless, so for those I check the declarations of url, title and downinfo directly.

No behavioural test is strictly needed, but a simple one should pin down that the change is a no-op. It would invoke each bridge method with sample strings, capture the Message on a test handler, and assert that both the what code and the map contents are unchanged. For the book methods, it should also check that they still return early without sending anything when their guard condition trips.